The movie filter's poster card builds its content with an inline lambda. That duplicates content-building logic the app already routes through its shared three-argument composable lambda. The card's poster content (title, IMDb rating, image) should come from that same shared path, so screens stay consistent and there is one place to maintain.

In MovieFilterKt the card is built with ComposeInterop.cardElevation, a border and a rememberComposableLambda keyed 129895242. Its body is an inline ColumnScope lambda that calls MovieFilterParts.PosterContent(movie, cardTitle, cardImdb, c, 0). The project already has ScreenLambda, a single Function3 whose kind argument picks which screen body to run, and other screens are being moved onto it. Drawing the poster card through its own lambda is the odd one out. I will pass new ScreenLambda(movie, cardTitle, cardImdb, 4) in its place. I keep the same key, the true tracking flag and the 54 changed mask, so composition identity does not change.

This only works if ScreenLambda's kind 4 branch really renders PosterContent with those three captures in that order and passes 0 for the changed flags. I still need to check that branch, and that its constructor accepts these argument types. A test or preview should show the filtered movie card rendering the same title, IMDb text and poster as before.